In the Files tab's Gallery, turning the Show images switch off should leave only the videos, and turning it back on should bring the images back. That includes images from subfolders, which the gallery also shows. Today toggling the switch while staying in the same folder does not reliably refilter what is already loaded, so the grid can keep items it should hide or miss ones it should show again. Users expect the switch to act on the gallery in front of them without having to leave and re-enter the folder.

The GalleryGrid composable has a LaunchedEffect keyed on gallery, path and showImages. When any of these changes, it only calls gallery.setFolder(path, null, showImages). setFolder probably returns early when the path is unchanged, so the items already loaded stay as they are. When only showImages flips, nothing refilters the known items, and the grid goes on showing what it had. That is the cause: the switch reaches setFolder but never reaches the items setFolder chose to keep.

I could change setFolder so it clears and reloads whenever the filter changes. That would throw away items that are already known, including the subfolder images, and force a fresh walk of the folder. It is cheaper to leave setFolder's early return alone and, right after it in the same effect, call gallery.regroup() and then gallery.rebuildList(Int.MAX_VALUE). This filters the kept items again under the current switch, and the known items the switch lets back in reappear at once. Passing Int.MAX_VALUE should rebuild the whole list rather than a window of it, so nothing stays stale further down. I'll add a short comment there explaining why the two calls follow setFolder. The early return is easy to forget.

The edge cases are the round trip and the subfolder images. Off must hide both a.png in Photos and e.png in Trip while keeping v.mp4. On again must restore both images with no new listing, which is the point of reusing the known items. On first entry the effect now also regroups and rebuilds after setFolder. That should be harmless, but it needs a look to make sure it does not trip over a load that is still in progress.

The existing GalleryUiTest builds Photos with a.png and a subfolder Trip holding e.png, opens Gallery, then taps e.png for the viewer. I'll move the setup into a helper, withPhotosGallery, that also uploads v.mp4 and waits until the listing shows it. The helper opens the gallery and waits for all three names, then hands over the root and the tap function. The viewer test keeps its content-description check on e.png.

The new test, showImagesOffLeavesTheVideosOnly, taps "✓ Show images". It then waits for v.mp4 to be present and for a.png and e.png to be gone. Next it taps "Show images" and waits for all three names to come back. That pins both directions of the switch and covers the subfolder image on the way back, which is what the early return used to break.